In PuppyLoadingActivity, several values go into single-use local variables, such as the loading text view, the loading model copy and the animated progress value. These add noise without making anything clearer. Inline them so the activity reads more directly and matches the same cleanup being done in the other activities. Behaviour must not change.

In PuppyLoadingActivity, initViews stores myBinding.loadingText in a local just to set its text from loadingModel.text. onAnimationEnd copies loadingModel into `loading` only to read targetActivity for IntentFactory.createIntent. The progress update handler casts animation.animatedValue to Int, stores it, then assigns it to progressView.progress. Each temporary is used once, so I'll fold each into its use site. The same pattern is being removed from ProfileActivity, PolicyActivity, PolicyDetailActivity, ProtectActivity and HistoryActivity.

The only thing to check is whether reading loadingModel inside the animation callback could differ from the earlier copy. The copy was taken inside the same callback just before use, so reading the property directly there behaves the same. I'll keep progressBar as a local because it's used more than once. I'll leave the ofInt comment in place because the cast still depends on it. No new test is needed. The existing loading flow should still show the text, animate the bar and open the target activity with the extras passed on.